DownloadTask refers to the download-task URIs through the name `TransferContract$DownloadTasks`, which does not resolve to any class that can be imported, so the file does not compile. It should build again and reach the same processing and scheduler URIs through the contract's `DownloadTasks` class, with download behaviour left as it is.

Right now DownloadTask imports `TransferContract$DownloadTasks` as if it were a top-level class. In one transmitter branch it calls `getNotifyProcessingUri(taskKey)` on it. In the "1" branch it calls `buildSchedulerUri(taskKey)`. `DownloadTasks` is a public static class nested inside `TransferContract`, so in source it is reached as `TransferContract.DownloadTasks`. The dollar form names a class that does not exist, and the import fails. DownloadTaskDao has the same problem, including the nested `DownloadTaskFiles.Query`, and the new DownloadTaskManager already uses the dotted form.

I could import `TransferContract.DownloadTasks` directly. Instead I import the outer `TransferContract` and qualify each use, because that matches the other files that use the contract. The same static methods get the same `taskKey`, so the URIs passed to the transmitters stay the same. At minimum a test should show that the file compiles. It should also pin down that the first branch gets the processing URI with the bduss and `is_notify=true`, and that the "1" branch gets the scheduler URI for that bduss. Other files that still use the dollar names need a look too.